Each time the Transfer to Other Countries screen resumes, it registers another back-press handler with the activity. The handlers pile up for as long as the fragment lives. The screen should hold exactly one active back handler at a time, however many times it is resumed.

In onResume, TransferOtherCountriesFragment calls addCallback on the activity's onBackPressedDispatcher. It passes the fragment as the lifecycle owner and a new OnBackPressedCallback that pops the parent fragment manager's back stack. Because the owner is the fragment, each callback is removed only when the fragment is destroyed. A fragment can resume many times before that, for example after an app switch or when something else is shown over it. Every resume adds another callback, so duplicates build up. Only the newest one runs on Back, but the stale ones stay registered.

I'll keep a reference to the last registered callback in a nullable field and call remove() on it just before registering a new one. The field is null on the first resume, so that case needs nothing special. I prefer this to moving registration into onCreate. The code deliberately re-registers in onResume, probably so this callback becomes the newest one and takes priority again. The same pattern has to go into WelcomeFragment and LoginPassFragment. A test should resume the fragment several times, then press Back and check that popBackStack runs once and that only one callback is registered.